Opening a money entry from an intent with the "entry" extra only shows the money tab because MainActivity also sets the pending route to "money" as a separate step. The entry id on its own should be enough: whenever MoneyNavigation.entryId gets a value, the tabs screen should switch to the money tab so the entry loader can open it. Then every caller that wants to open an entry no longer has to remember a second, easily forgotten route request.

Right now TabsScreenContent runs two LaunchedEffects right after the one keyed on lazyState. One is keyed on a Long collected from TabReselectEvents.state and built from RouteRequestEffect. The other is keyed on the pending-route request. MainActivity writes MoneyNavigation.entryId and also sets PendingRoute.screen to "money", so the tab switch hangs on that extra write. I want the first effect to collect MoneyNavigation.entryId instead. Its value is already a Long, so it fits the existing reselectValue key. Once the screen reacts to entryId, the PendingRoute line and its comment in MainActivity can go. Both effects will be built from CheckItemCollector. The constructor overload taking (state, routes, navController, selectedRoute) matches the first effect, and the (state, navController, routes, selectedRoute) overload matches the request effect. collectAsState returns a plain State, not a MutableState, so CheckItemCollector's navigator field, both constructors and the local in its body have to widen to State.

There are edge cases. The collected value starts as null, and MainActivity only writes ids above 0, so the collector should ignore null and 0. Because the effect is keyed on the value, opening the same id twice will not fire again unless something resets entryId, probably the money loader; that still needs a look. I also need to check whether anything else still depends on TabReselectEvents or RouteRequestEffect. A test should pin down that launching with an entry extra lands on the money tab with the entry open without touching PendingRoute, and that an ordinary pending-route request still switches tabs.